Story bubble arrows are missing for items whose decoration is a ComplexDecoration that contains an ArrowDecoration. Spacing already makes room for the arrow, but no arrow is drawn, so the bubble looks broken. Such items should draw their arrow too.

In the drawing pass of StoryBubbleDecoration, I take each child's DecoratedItem tag and draw an arrow only when its own decoration is an ArrowDecoration. The existing comment says a ComplexDecoration is not searched here. According to the new comment, getItemOffsets does look inside a ComplexDecoration and picks its first ArrowDecoration. I still need to confirm that in getItemOffsets. If it holds, offsets and drawing disagree: space is reserved but the arrow never appears. The fix is to resolve the candidate the same way in the drawing pass. I unwrap a ComplexDecoration to its first ArrowDecoration child, then keep the existing instanceof check and the bounds and translationY logic after it.

Pulling the lookup out into a shared helper would be tidier, but a local loop keeps the change small. Edge cases follow from this. A null tag still draws nothing. A ComplexDecoration without an arrow child stays as it is and fails the check. With several arrows, only the first is used, matching the stated offsets rule. A test should check that an item decorated with a ComplexDecoration wrapping an ArrowDecoration draws an arrow. Another should check that one without an arrow child draws nothing.